The FeedStore secondary constructor takes its input stream, output sink and coroutine scope as opaque types (h_2, b0, m0_2) whose purpose is unclear. Callers such as the view model need a readable contract. They should be able to pass ordinary coroutine flows and scopes.

Right now the secondary FeedStore constructor declares input as h_2, output as b0 and scope as m0_2. These come from the b81 and e81 packages. The names say nothing about what the parameters are. The view model that builds the store already gets a plain Flow for input, and it passes viewModelScope as the scope. Sibling stores such as StreamStore and the other FeedStore are moving to the same kotlinx.coroutines types. So the cause is simply opaque types that leak into every caller and force imports of meaningless packages.

I'll type input as Flow<*>, output as MutableSharedFlow<Any> and scope as CoroutineScope. That matches the shapes the siblings use. Star-projecting the input keeps any caller's element type acceptable. The mutable shared flow lets the store emit outward. After this the b81/e81 imports go away. Places where the store body uses these parameters probably need a look, in case they relied on members of the old types. Callers must pass matching types, as the view model factory now does. A test should build the store with a real CoroutineScope, a flow and a MutableSharedFlow, and check that dispatch still works.